The presenter behind the paged image, video and music screens has a name and entry points that no longer fit what it does. Some screens load pages through one method name and others through a different one, even though every call takes the same arguments. The "library" wording also clashes with the presenter that fills the overview library screen. The same kind of mismatch affects the delete action on the user presenter. I want one clear name for the media-list presenter and one shared load call, so each screen reads the same way without any change in paging or content.

Right now `MyImageActivity` builds a `LibraryListPresenter` and calls `getLibraryList(TAG, "0", page + "", pageSize)` in five places. Those are the first load, pull-to-refresh, load-more, a refreshing `showDetail`, and the `rl_cover` retry. `SelectLibraryActivity` uses the same method for both its "0" and "1" requests. `MyMusicActivity` and `MyVideoActivity` hold the same presenter type but call `loadLibrary` with "2" and "1". So one presenter is reached through two method names, and neither name says these are paged media lists. Meanwhile `MyLibraryPresenter` on the overview screen uses `getLibrary`, which adds a third near-identical name.

The cause is naming drift, not behaviour. I want every paged list to go through a single `loadMedia` on a presenter named `MediaPresenter`. That matches the `MediaView` interface these activities already implement. I'm leaving `loadLibrary` to `MyLibraryPresenter`, which loads the whole library. I considered keeping `LibraryListPresenter` and just picking one of its two existing method names. That would leave "library" meaning two different things across the two presenters, so renaming the type along with the method is cleaner.

In this file the arguments stay exactly as they are. The type code stays "0", the page is still passed as a string built from `page`, and `pageSize` stays "15". The paging rules don't move either. Refresh and the cover retry set `page` to 0 before requesting. Load-more increments `page` before requesting, so `showImages` sees a non-zero page and appends. The class comment only needs its presenter name updated. The import, the field type, the constructor call and all five call sites change together, and I need to catch every one or the file won't compile.

The delete confirmations move too. The long-press dialog's Confirm button and the other dialog's `OnConfirm` callback call `minePresenter.deleteImage(TAG, ...)`, and that method is now `getUserInfo`. `MyLibraryActivity` follows the same rename. The new name doesn't describe deleting an image, so I still need to check inside `MinePresenter` that the method still performs the deletion these dialogs promise. I also need to confirm that its result still reaches `showDetail`, so the list reloads when `isRefresh` is true. The arguments stay the same: the long-pressed adapter item read at confirm time, or the captured `item`.

Beyond this file, the other activities that hold this presenter need the same type and method updates. In `MyMusicActivity` and `MyVideoActivity` some listener classes are being renamed as well, and those new classes must exist and be wired the same way. `MyLibraryActivity` switches from `getLibrary` to `loadLibrary`. The presenter class itself and any remaining callers probably change elsewhere, and a project-wide search for the old names is the way to confirm nothing is left pointing at them.

A test should pin down that each screen still sends the same request after the rename. Images should use "0", videos "1" and music "2", and the select screen should send both "0" and "1". For this screen, refresh and retry should request page "0", and two load-mores should request "1" and then "2", appending rather than replacing. A confirmed delete should pass the long-pressed item's string to `MinePresenter`, and a refreshing `showDetail` should reload from page 0.